The dialog listener callbacks in SplashActivity take parameters with meaningless names such as arg0 and arg1. This makes the announcement and upgrade dialogs harder to read and maintain, and it probably trips naming checks. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In SplashActivity, the anonymous DialogInterface.OnDismissListener and the two OnClickListener instances name their parameters arg0 and arg1. None of these bodies reads them. The dismiss handler calls presenter.onAnnouncementDismissed(2) and presenter.proceed(). The quit button calls closeActivity(). The upgrade button starts a market intent. The names give the reader no clue what the arguments are. I'm renaming the DialogInterface parameter to dialogInterface and the int button index to which, which matches the platform's documented name for that argument.

I'm keeping the anonymous classes rather than turning them into lambdas. Lambdas would change more code, and they would also need the project's Java language level checked first. Renaming a parameter cannot affect the override signature or any caller, so behaviour stays the same and no test needs to pin anything new. Existing splash and announcement tests should still pass. Other listeners in this file outside these spots, and elsewhere in the project, probably share the arg0 style and still need a look so the naming is consistent.